The films screen shows no advertising banner. Ordinary members should see a banner on it, but premium users, who pay to be free of ads, should not. The screen has to tell the two apart from the account's stored premium status.

I want a banner on the films screen whose visibility follows the premium flag kept under "data" in the signed-in user's document in the "users" collection. A member sees it. Once "data.premium" is true, the banner must be GONE, not merely INVISIBLE, so that it gives its space back to the grid. The premium status probably already drives other ad or upsell decisions elsewhere. I would rather reuse that reading of the flag than add a second fetch just for this screen, but I still need to check how it is exposed. A missing or false flag has to count as a member, so that new accounts see the banner.

The test should fix the observable behaviour only. First it opens the screen as the default signed-in user and checks that the banner view is VISIBLE. Then it sets "data.premium" to true on that user's document through Firestore and waits for the write. Finally it opens the screen again and checks that the banner is GONE. Opening a fresh activity each time keeps the assertion about what the screen decides when it starts, rather than about live updates. The test file only needs an import of View.